AliYunLogHelper has thread-safety problems. Its lazily created singleton may not be seen consistently across threads. Re-initialising with reporting enabled can leave an earlier periodic report timer still running next to the new one. The 500-entry cleanup of the log list can run from any thread. Logging should behave predictably no matter which thread calls it.

The singleton field aliYunLogHelper is a plain static. If getInstance uses double-checked locking, which is likely but which I still need to confirm, another thread can observe a partially constructed object. Marking the field volatile is the minimal fix and keeps the existing lookup as it is. In the init path, reporting turns on when the url is non-empty and starts with "http", and then openAutoReport is called. If init runs twice, the earlier timeDispose subscription stays alive and the reports double up. Disposing it through LPRxUtils.dispose right before reopening fixes that, assuming dispose tolerates null on the first call.

The overflow guard clears logListOfMap when reporting is off and the size goes past 500. It can fire on any thread and collide with other access to the list. I'm restricting the clear to the main looper instead of adding locks throughout. This assumes most logging happens on the main thread, so the cap still takes effect there. Tests should pin two things: the list is cleared only on the main thread, and a repeated init leaves a single active timer.